When creating a lesson, a failed upload request closes the progress dialog without telling the user anything, so the screen looks as if nothing happened. A failure message ("创建失败") should appear. The upload callbacks should also not crash if the progress dialog was never created.

In the lesson add screen, the upload goes through UploadService.sendRequest with a 300000 timeout and a ResultCallback. Both onSuccess and onFail call progressDialog.dismiss() directly. onFail does nothing else. When the request fails, the dialog disappears and the user gets no feedback, so they can't tell a failure from a request that never started. Dereferencing progressDialog without a check is also risky. If the field is null when the callback fires, the app throws a NullPointerException. That could happen if the dialog wasn't created on that code path, and I still need to check where it is assigned.

I'll wrap both dismiss calls in a null check. In onFail I'll show ToastUtils.showToast("创建失败"), using the same toast helper the rest of the screen probably uses. I won't build a retry dialog. A toast matches the app's usual lightweight error reporting. The success path keeps its existing result parsing and handling after the dismiss. A test should check that a failed request shows the failure toast, and that neither callback throws when progressDialog is null.